When an entity is written to XML, nullable columns such as Quantity and IncludeOrExclude have their getter called even when that column was never loaded and unloaded values are not allowed. The serializer should not read a nullable column unless it is loaded or unloaded output is permitted. The XML produced must stay exactly the same, and the same pattern should be fixed wherever it appears.

In basicGetLoadedXML, each attribute is guarded by a chain of three checks: whether includeAll or the template asks for it, whether it is loaded (allowUnloaded or the matching bit in loadedFlags), and, for nullable columns, whether the value is non-null. For Quantity (bit 4) and IncludeOrExclude (bit 5), the null test comes before the loaded test. So obj.getQuantity() and obj.getInclude_Or_Exclude() run even when the bit is clear and allowUnloaded is false. The non-nullable attributes, such as Lockid and Createts, only call their getter inside the body, after the loaded check passes. Reading an unloaded field probably gives a meaningless default, and it may also trigger whatever the getter does on access. This is work the serializer should not do.

The smallest fix is to move the loaded check ahead of the null check. Java's && short-circuits, so the getter is then reached only for loaded fields. I prefer this to nesting the ifs because it keeps the one-line guard style the file already uses. The output does not change: all three conditions must hold either way, so null values are still omitted. With allowUnloaded true, the getter is still called as before. The same reorder is needed in the sibling serializers for pricing rule, target attribute and trigger attribute columns. A test should cover three cases: with bit 4 or 5 clear and allowUnloaded false, the attribute is absent and the getter is never invoked; a loaded null is omitted; a loaded non-null Quantity is written through setQtyAttribute.